Stream helper extensions such as mapResults and toOptions, and many other signatures across the codebase, are declared against the opaque type xb.n_2. That name says nothing about what it is. Readers should see the real RxJava 3 Observable type in these signatures, so the intent and compatibility are obvious.

Today mapResults and toOptions extend xb.n_2<Result2<T>> and return xb.n_2 of the mapped or Optional value. Both delegate to b0 on the receiver. What xb.n_2 is stays unclear from its name alone. In the code around this, n_2 appears where an Observable is expected, k_2 where a Maybe is expected, a_2 for Completable, t_2 for Single, x_2 for SingleSource and q_2 for ObservableSource. I want the signatures written as io.reactivex.rxjava3.core.Observable so callers and readers know the contract.

I keep this file's declarations fully qualified rather than adding an import. That matches how the depot classes write their overrides, so the edit stays local to the signatures. The bodies stay exactly as they are. Only the receiver and return types change, so behaviour should be the same as long as xb.n_2 really is that Observable. I still need to confirm that. The other files that use n_2, k_2, a_2, t_2, x_2 and q_2 need the same renaming so every signature lines up. A compile of all callers of mapResults and toOptions is the main check. A small test should also pin down that each Result2 element is mapped, and that a failure becomes an empty Optional.